The service category screen misbehaves on repeat use. After the user has paged through a service list, pull-to-refresh or opening another category can start from a stale page, so the list appends instead of rebuilding. Re-entering the screen can also take the wrong path for the root categories. A failed refresh leaves the pull-to-refresh spinner running forever. Refresh and navigation should always start clean, and a failed refresh should stop the spinner.

Several pieces of state survive from earlier use. When the screen sets up, it clears backflaglist and requests the root categories through getCategoryNum. The comment says the result goes through the TABINDEX 1 path, but TABINDEX is never set there. If TABINDEX still holds a deeper value from an earlier visit, the roots go down the wrong branch. The comment says the stack is static, so TABINDEX is probably static too. I'll set TABINDEX to 1 right beside the backflaglist reset.

curpage has the same problem. Both onRefresh and the category-click path call getBMServiceListData(1, true), and the click path then sets loadType from curpage. The comment there assumes curpage starts at 1, which only holds on the first visit. After paging, loadType picks up a larger page number and the first-load branch that builds the adapter is skipped. Resetting curpage to 1 before each page-1 request fixes both paths, and I'll update the click-path comment to match. I'm changing these callers rather than making getBMServiceListData itself reset curpage, because the paging path probably calls it with other pages.

In the result handler, the failure branch only shows a toast. So when a refresh fails (loadType -1), onRefreshComplete is never called and the spinner stays up. I'll call it there only for loadType -1, so failed page loads don't touch the refresh state.

Tests should check three things: a refresh after paging rebuilds page 1, a failed refresh stops the spinner, and re-entering the screen shows the root categories.